When a regional forecast that has no AI summary is opened from the featured tab, the detail screen needs to render all the way to its end. That means the message section and the metadata footer with the forecast's id. Today nothing checks this, so a missing summary could quietly break the rest of the detail screen. The featured-tab UI test should cover that path.

The featured-tab test inserts region forecasts, taps a card, and only checks that the detail route opens with "Zagros" and without "Aegean". It never looks further down the screen. The forecast it inserts has no ai_summary. In the model mapping, `toItem()` passes `aiSummary` straight into `summary`, so a null summary probably reaches the detail's message section unguarded. I'm mapping it to an empty string, the same way `subtitle` already does. The test should then prove that the whole detail still renders by scrolling until both the footer title from `DetailStrings.footerTitle` and the forecast id "f7" are on screen.

I'm reusing the existing `scrollUntil` helper rather than writing a separate scroll loop. It settles, then repeatedly applies `ScrollBy(0f, 300f)` to every scrollable node. The detail screen is long, though, and the current `repeat(6)` might give up before the footer appears, so I'm raising the cap to 10. Other callers are unaffected because the loop still returns as soon as `done` holds. I'm also extending the test's doc comment to state the no-summary case it now covers.